DebugHandler's execute method declares a local editorPart variable that is never assigned anything but null, yet it is returned as though it might hold an opened editor. That misleads readers. The command should plainly return null on every path, with behaviour unchanged.

In execute, editorPart is declared as null just before the try block. It is returned in two places: the early exit when rootctx.getAnonymousBlock() is the empty string, and the final return after the try/catch. Nothing between those points assigns it. The comment about empty source code even says no editor is opened, so the variable only suggests that the handler hands back an editor. That is misleading, and a future reader might assume callers depend on getting one.

I'll drop the declaration and write return null directly at both sites. Removing the IEditorPart import could be tempting, but other code in the file may still use the type, so that needs a check before touching it. Behaviour does not change. A test only needs to confirm that execute returns null both for an empty anonymous block and after a normal run or a caught exception.